The Moshi adapter for the expense report filter request refers to its start and end dates through a `DateTime` type imported from `time`. It is unclear where that type comes from, and it does not match the zoned date-time the model and sibling adapters are meant to use. As a result the adapter may not compile, or may fail when decoding a filter that has no "limit". I want the adapter's date handling to agree with the request model's real date type, so filters decode and encode correctly whether or not "limit" is present.

The adapter's own field is already named `zonedDateTimeAdapter` and is registered for "startDate", yet it is typed `JsonAdapter<DateTime>` and built from `DateTime::class.java`. The local `startDate` and `endDate` variables in `fromJson` use the same type. So does the reflective `getDeclaredConstructor` lookup, which runs when "limit" is absent and the synthetic defaults constructor has to apply the class default. That lookup is the most fragile spot. It must list the exact parameter types of `ReportExpenseRequestFilter`'s defaults constructor. If the first two do not match the model's real date type, the lookup probably fails at runtime, even if the rest of the adapter compiles.

The field name points to the intended type, and the neighbouring request adapters are being moved to `org.threeten.bp.ZonedDateTime` (or `LocalDate` where the model uses dates only). I'll use `ZonedDateTime` everywhere `DateTime` appears here: the import, the adapter's generic type and class token, the two locals, and the first two constructor parameter types. I won't touch the rest of the constructor signature, the options list, or the mask handling. Swapping only the class token while keeping some other date type would leave the generic and the reflection out of step.

It still needs a check that `ReportExpenseRequestFilter` declares `startDate` and `endDate` as `ZonedDateTime`. The Moshi instance also needs an adapter registered for that type; otherwise `moshi.adapter` throws when this adapter is built. A test should decode a filter JSON without "limit" and confirm the constructor resolves and the default limit applies. It should also decode one with "limit" and round-trip the dates through `toJson`.